The job 11 QR-scan test encodes a custom "bee://join/42" payload. That is not a realistic value for a scanned code and ties the test to a made-up scheme. The test should use an ordinary https join URL, so it checks that the scanner decodes a typical payload exactly.

Right now job11ScansTheQrCodeOfAnImageFile builds a 240 by 240 QR matrix with QRCodeWriter from the string "bee://join/42". It paints the set modules black on a white bitmap and writes it as qr.jpg. It then asserts that scan() on that file's path returns the same string in value. The custom scheme is an odd choice. A real join link is more likely an https URL, and a test built around a made-up scheme could hide problems that only appear with typical URL content, such as a longer payload or other characters in it.

I only need to change the payload, in two places: the encode call and the expected value in assertEquals. They must stay identical, because the test pins down a lossless round trip from encoding to scanning. The image size, the JPEG file and the pixel loop stay as they are. The longer text makes a denser code at the same size. JPEG compression could then hurt decoding, so that is worth watching when I run the test. Nothing else depends on this literal.